When someone who isn't signed in opens a UI page whose query contains a form-encoded space, such as `?tab=a+b`, signing on should bring them back to that same page with the same query. The space must stay a space after the redirect and must not turn into a literal plus.

`QueryString` splits each pair on the first '=' and passes the name and the value straight to `URLEncoding.decode`. That decoder probably handles only percent-escapes, so a '+' in the query survives as a literal plus. When the start page is remembered across sign-on and rebuilt for the `Location` header, `tab=a+b` probably comes back as a value of "a+b" and gets re-encoded as something like `a%2Bb`. The user then lands on a page with a different tab value.

The fix belongs in the parser rather than in the redirect code, because a query is form-encoded and '+' means space there. I turn '+' into ' ' in both the name and the value before percent-decoding. Doing it first keeps a real `%2B` as a plus, and a valueless pair stays null. I leave `URLEncoding.decode` alone because it probably serves path segments too, where '+' is literal. The test opens `ui/oauth2/clients/7?tab=a+b` with a cookie-keeping client, signs on as dev, and asserts that `Location` is the same page with `tab=a%20b`.